The msisdn selection binding refers to its presenter through a field name, `msisdnModel`, that no longer lines up with the field its base binding declares. It should store and read the presenter through the inherited field, so the binding builds and the presenter set via `setVeldeRia` reaches the view.

Right now `setVeldeRia` assigns the incoming `PersonalSubscriptionPresenter` to `this.msisdnModel`, and `executeBindings` copies `this.msisdnModel` into a local before masking the dirty flags with 0x3. The shared binding classes are having their fields renamed, not all to one naming scheme. For this class, the presenter field on `MsisdnBaseBinding` is probably `mMsisdnModel`, so `msisdnModel` either no longer resolves or points at something stale. I'll check the base class to confirm. The fix is to use `mMsisdnModel` in both the setter and the read. I won't add a second local field, because that would split the state between the setter and the base class.

Everything else stays as it is. The setter still sets dirty bit 0x1, and the null command is still bound to the button when the presenter is null or neither bit is set. Several sibling bindings are getting the same kind of field rename alongside this one. A test should check that after `setVeldeRia(presenter)` and executing pending bindings, `executeBindings` reads that same presenter. It should also check that passing null still binds a null command without throwing.